A load statement whose target side has more than two tokens before the '=' is accepted silently today. Its target is never parsed, and running it fails later or does something undefined. Such statements should be reported as a syntax error on debug, and executing them should do nothing instead of crashing.

When parsing a load statement, the code finds the '=' position and, if there are tokens on both sides, parses the value side unconditionally. It parses the target only when assignPos is 1 or 2. With three or more target tokens, `this.variable` stays null and no error is raised. Then `perform()` reads the value and goes on to use the target, which is probably a null dereference at run time, far from the real cause.

I'll add an else branch next to the one/two-token check. It calls `syntaxErrorOnDebug` on the application context with a "bad syntax: load(...)" message built from `Token.getString(this.defTokens)`. I'll also add an early return in `perform()` when `variable` is null. The value side keeps being parsed as before. Reporting through the debug syntax-error hook matches how a parse problem would be surfaced, rather than throwing.

The guard in `perform()` also covers other paths that leave `variable` null. One is an '=' at the first or last position, where the outer check fails. Another is a parse that returns null, if `ComputeParser.parse` can do that; that still needs a look.

Tests should pin down three things: a three-token target reports the error, `perform()` on it is a no-op, and one- and two-token targets still assign.